The voice recorder reads audio in a fixed chunk size that ignores the buffer size it is set up with, both when it drops the start-up noise and on each periodic read. Whenever the configured buffer size differs, reads stop matching the buffer. Reads should follow the configured size.

Right now the recorder starts recording and does two blocking reads of a literal 3200 into buff to throw away head noise. The periodic notification, set every 1600 frames, also calls readData(3200). That literal only makes sense if the buffer happens to be 3200 bytes. If bufferSize is computed differently, for example from another sample rate or a device minimum, the reads can ask for more than buff holds or leave part of each buffer unread. I want every read to use bufferSize so there is one source of truth, rather than adding another constant next to the literal.

I need to confirm that buff is allocated with at least bufferSize bytes and that readData handles that count. The notification period stays at 1600 frames, so I should check that it still fits a bufferSize-sized read. The comment about dropping 6400 bytes (200 ms) assumes 3200 per read and probably needs rewording. A test should check that, with a non-default buffer size, the recorder drops two bufferSize reads at start-up and reads bufferSize bytes per notification.